Across the widget adapters and views, parameter and local names are cryptic or inconsistent, for example mContext, mWidgetStyle, pStyle, modelT, paramTitleBar, dsb and w. The m prefix on a parameter also looks like a field name. These names make the code harder to read and review. Use clear, descriptive names throughout, and keep behaviour exactly as it is.

In ImgScrollBoardAdapter, the constructor takes mContext and mWidgetStyle. With those names, a parameter reads like the fields context and mStyle that it is assigned to. I'm renaming them to context and style, and passing context to ImageLoader.getInstance. Since the parameter will now shadow the field context, I need to check that this.context stays explicit where the field is meant. Right after the assignment both refer to the same object, so nothing changes. In getView, imgName holds the result of bean.getTitle(), so I'm calling it title. The existing comment is still accurate: an empty title leaves the text view unchanged.

The same cleanup goes across the sibling classes. FunctionBoardAdapter's pStyle becomes style, and its doc comment needs to follow. In NotifyBarView and TitleBarView, paramTitleBar becomes titleBarModel and modelT becomes titleModel, and the @param tags have to match. In DatePickerDlg, dc, dsb and dsb2 become calendar, initialDate and pickedDate, and the listener argument becomes picker. In BaseWidgetView, modelBase becomes styleModel, including where the cache comment mentions it.

This is rename-only, so there is no new logic to test. A compile plus the existing behaviour is enough, for example that the yyyyMMdd string and the padded-height math still come out the same.